When an existing customer of the provider edits the shipping address in the add-contract flow, only the billing address is stored with the provider first. The shipping address is only saved locally before the screen closes. Edited shipping addresses should also be stored with the provider, and the form should stay open if storing fails, just as it does for billing.

Today AddressScreen saves the form into the flow with saveBillingAddress or saveShippingAddress and then branches. For the billing address of a customer who is not new, it launches in viewModelScope, calls storeBillingAddress, and saves the returned id with saveBillingAddressId. It navigates up only if that succeeds. Every other case navigates up at once, including the shipping address of an existing customer. That means the shipping address is never stored with the provider. I'll widen the condition to any address type for an existing customer. Inside the runCatching I'll pick billing or shipping, store it, and save the id through saveShippingAddressId, which still needs a check that it exists.

For the storing itself I'm not adding a separate API path. storeBillingAddress gets an optional BillingAddressInfo parameter. A new storeShippingAddress reads the shipping info from the saved state and hands it on as a BillingAddressInfo with the last argument false. This reuses the createUserAddress call and the userState refresh. New customers skip the shipping step through skipShippingAddress, so their flow is unchanged. A test should show that an existing customer's shipping edit calls the create endpoint and saves the returned id. It should also show that a failure keeps the form open.